The text-editing helper that lets users click a component and type into it keeps its editor in a field called `toolNode`. The name suggests a generic tool widget, not the `TextArea` it is, so anyone reading the show, hide, key-release and focus-loss logic has to check the type to know what it is. It is one of several places where names have drifted from what they hold. I want this helper's naming to say plainly that it drives a text area, with no change in behaviour, so the typing code is easier to follow and safe to change later.

Today `TypingHandler` takes a `TextArea` through its constructor and stores it as `toolNode`. It hides the editor at startup. A click on `node` toggles the editor: if it is visible it hides, otherwise it shows. Every key release commits the text through `setNotEmptyText` and calls `refreshComponent`. On the transition from focused to unfocused, it commits, refreshes, sets the component active again and makes the editor invisible. `showTextEditor` fills in the text without the placeholder, puts the caret at the end, sizes the area to 350 by 70, turns on wrapping, and enables and focuses it. `hideTextEditor` shrinks it to 1 by 1 and makes it invisible and disabled. Nothing is wrong with that behaviour. The only problem is that `toolNode` misleads, because it sits next to `node` and `node2click` and reads like another generic scene node.

I'll rename the field and the constructor parameter to `textArea`, matching its declared type. I considered widening the type to a plain `Node` to fit the old name, but the code calls `getText`, `setText`, `positionCaret` and `setWrapText`, so it needs a `TextArea`. Naming it after its type is the honest fix.

The class and constructor are package-private, and a parameter rename does not change the signature. Callers that pass a `TextArea` positionally should be unaffected, but I'll still check them to confirm that none relies on anything tied to the old name. The same tidying is happening in other classes, such as the properties writer's `writer` becoming `write` and the configuration factory's parameters becoming `name`, `label` and `file`. That method rename does break callers, so every call site of `write` needs updating in the same change. Here I just need every use of the field updated so nothing still refers to `toolNode`. There are no edge cases beyond missing a reference, and the compiler will catch that.

No behaviour changes, so existing tests should pass untouched. If there is a test around this handler, it should still confirm the key behaviour: the editor starts hidden and disabled, a click shows it with the non-default text and the caret at the end, a key release pushes text to the component, and losing focus commits, reactivates the component and hides the editor.